The transaction filter screen has fallen out of step with the shared widgets and helpers it uses: the range filters, selection rows, status segment, date picker and bottom sheets. It also uses a different base class setup from the transaction list screen. Separately, each of the two async results on this screen, deposits and categories, clears the other one's state once it is handled. Handled results can linger and reappear, or a pending result can be lost. The screen should build against the current widget APIs, match the list screen's setup, and reset only the state it has just consumed.

Today TransactionFilterFragment extends BaseFragment directly while carrying @AndroidEntryPoint. The sibling TransactionListFragment already extends its generated Hilt_ class, so I want this screen in the same form. The helpers this fragment relies on, such as showErrorAndHideProgress, now have to come through that generated base. I still need to look at what the generated class extends to confirm nothing from BaseFragment is lost.

Most of the work is following renamed parameters. The amount and date range views take hint, leftIconRes and inputModel instead of labelHint, iconRes and editTextInputModel. The date range callback becomes onInputClicked. The selection rows take title instead of label. The status segment takes segments, initialSelectedPos and onSegmentClicked. BottomSheetFactory's showBottomSheet and showDropDownBottomSheet both take customView, where one used content and the other used view. SelectDateView now exposes minDate, maxDate, defaultDate and onConfirm as properties, so the setter calls become assignments. The values passed stay the same. The minimum date is still PersianCalendar(1027386000000L), the maximum is still the current date, and a null selectedDate still leaves the default to the view. The list fragment, the transaction adapter and other files are being moved to the same naming, which probably explains why these call sites no longer line up.

The behavioural fix is in the two observers. The observer that sits after the date range setup calls onCategoriesConsumed. The later one, after the selection views, calls onDepositsStateConsumed. Judging by the order of the setup code, these are crossed: the deposits observer resets the categories state and the categories observer resets the deposits state. The handled state then stays non-Idle. On re-collection, for example after the view is recreated, it probably fires again and re-shows the deposit sheet or the error. Meanwhile a categories result that arrives around the same time can be wiped before anyone sees it. Swapping the two calls so each observer consumes its own state fixes this. Before I commit to the swap I should confirm in the view model that each consume function resets the flow I think it does.

I am not going to make the fragment clear both states after either result, even though that would look like a catch-all. It would keep the same clobbering problem in another form. The existing pattern already pairs each async state with its own consume function, and it is only the pairing here that is wrong.

Some things need care while editing. The status segment must still map index to UiTransactionStatus by ordinal and ignore an index with no entry, with All still as the initial position. The bottom sheet dismissal must keep relying on the dialog variable being assigned after construction, because the onConfirm and deposit-selected lambdas only run after the user acts. Any other callers of these widgets that I have not touched still need a pass, since the renames apply project-wide.

For tests, the thing worth pinning down is consumption. After the deposits state is handled, the deposits state goes back to Idle and the categories state is untouched, and the same holds the other way round. A re-collection must not replay an already handled deposits or categories result. A small check that picking a segment forwards the matching UiTransactionStatus would guard the mapping through the rename.